The request option class used with `ktxExecute2` and `ktxSilentExecute2` has flags and predicates named `isSupportLogin`, `isApiErrorAutoToast`, `isBizCommonToast` and `isErrorToast`. They read like the observer methods of the same names and are awkward to set inside the configuration block. Rename them to `supportLogin`, `apiErrorAutoToast`, `bizCommonToast` and `errorToast`. Also let callers set the success, API-error and business-error callbacks with a trailing-lambda style, like `onSuccess { … }`.

`UseCaseExecuteOption` is a mutable holder. `ktxExecute2Inner` wraps it in an anonymous observer whose overrides `isSupportLogin()`, `isApiErrorAutoToast()`, `isBizCommonToast(code)` and `isErrorToast(type)` simply forward to option members with the same names. This produces lines like `override fun isSupportLogin() = option.isSupportLogin`. Two of those members are function-typed properties, so `isBizCommonToast = { false }` looks like assigning to a predicate method. Dropping the `is` prefix on the option side separates configuration from the observer contract. I leave `isSupportCaptchaError` as it is, since the observer still reads it under that name. Callbacks are assigned today as `onSuccess = { … }`. I add plain member functions `onSuccess`, `apiError` and `businessError` that store the block, so callers can use trailing-lambda syntax. The property assignment form keeps working because Kotlin resolves the property and the function separately. I still need to check that the `apiError` and `businessError` properties have exactly the lambda types I give the setters.

Every caller has to move to the new names. That includes `ktxSilentExecute2`, `ktxExecute2Inner` and the presenters that build options by hand, plus any callers I haven't reached yet. The build will flag any I miss. A test should confirm that the silent variant still forces login support and automatic API-error toasts off, and both toast predicates to false, after the caller's block runs. It should also confirm that the observer overrides report the renamed option values.